The crypto-key protocol class is named `_ProtocolCryptoKey`. The leading underscore breaks normal Java naming conventions and makes the SDK's internal code harder to read and search. The class should have a conventional name. Every place that extends, implements or refers to it, including its nested callback types, should be updated so the SDK still compiles and behaves as before.

`ReleasingKeyPerformStep` extends the nested `SskFirstStepCallback` of `_ProtocolCryptoKey`. It keeps a reference to the protocol instance and holds an `SSKResponseCallback` typed through that same outer class. Its constructor takes the key, user, secondary handle, client A bytes, result code array, handle, callback and network manager. Once the outer class becomes `ProtocolCryptoKey`, those three type references no longer resolve, so this file has to follow the rename.

This is purely a rename, so I only change the type names. Field names, the constructor's parameter order and the `super(user, secondaryHandle, clientA)` call stay as they are. The same rewrite is needed in `KeyPerformStep`, `KeyConfRefreshCallback` and the `NetworkManager` method signatures and casts, and probably in other callers I still need to grep for. A successful build is the real check. Existing tests of the SSK release flow should pass unchanged, with no new behavior to pin down.